The click throttle guard is written differently across the launcher's views. In RadioPlayView4x1 it takes a named `intervalInMillis` argument, and elsewhere it is an extension on a `Long`. Call sites should use one positional form, `isThrottled(interval)`, so the 500 ms tap guard reads the same everywhere.

In RadioPlayView4x1, the title, play and radio-favorite click listeners each start with `isThrottled(intervalInMillis = 500)` and return early when a tap lands within 500 ms of the previous accepted one. The settings layout writes the same guard as `500L.isThrottled()`. The throttle helper is moving to one signature where the interval is passed positionally. The named-argument spelling ties callers to a parameter name that may not survive that move, so I'm dropping the name here and writing `isThrottled(500)`.

The 500 ms value and the early-return behaviour stay exactly as they are. Only the call spelling changes. I still need to check that the helper's parameter is a type that accepts an `Int` literal, because the settings file passes `500L`. If it only takes `Long`, these three calls still need no `500L`, because Kotlin gives the literal `500` the expected `Long` type. A test should confirm that a second tap inside 500 ms is still ignored and that one after it is accepted.